When the editor runs on a development machine instead of a phone, for example under Robolectric, the font lookup finds no fonts and returns null, so the text tool cannot be tested there. A run should be able to name a font folder on the host, through a system property, so fonts are listed and text is drawn.

Right now mapSystemFonts walks a fixed list of device folders: /system/fonts, /system/font and /data/fonts. It reads each font's name with TtfNameReader, and a later folder overwrites an earlier one for the same name. On a host none of these folders exist, so the result is empty and the method returns null. I could hard-code a desktop path into that list, but that ties production code to one machine. Instead I will add a public FONTS_DIR constant naming a system property, in the style of app.server.url, and read it as the last entry of the list. Its fonts then win over same-named device fonts, which is harmless on a phone where the property is never set.

When the property is unset, the entry is an empty string. The loop must treat that like any missing folder. I think it already does, since device folders can be absent, but I still need to check. The test device setup (HostDevice) sets the property to a host font folder only if the run has not named one. A test should check that mapSystemFonts returns a non-null map and that the text tool draws pixels onto a plain gray image.